Port the corruption-effect cleanup handler to NeoForge. It still uses Forge's event bus, annotations and event classes, and it calls entity methods under unclear names such as m_20148_. Against a NeoForge build it does not compile. When a corruption effect is removed from an entity or expires, the handler must still clear that entity's entry in PotionSourceTracker, so that no stale source data is left behind.

The handler is registered through Forge's @Mod.EventBusSubscriber and listens for MobEffectEvent.Remove and MobEffectEvent.Expired. When the effect involved is the corruption effect, it drops the entity's UUID from PotionSourceTracker. Its Forge package imports do not resolve on NeoForge, and its calls to m_20148_ and m_19544_ are unclear names that probably will not resolve either. I will switch to the NeoForge packages and the standalone @EventBusSubscriber annotation, and use getUUID() and getEffect(). PotionSourceTracker is now referenced through an explicit import from the utils package. The other handler and HereafterEvent are getting the same treatment, so the code base stays consistent. On NeoForge, events hand back effects as holders, so I compare event.getEffect().value() with ModEffects.CORRUPTION_EFFECT.value(). Comparing the holder against the registered object directly, as the old code did, would probably not type-check or not match. This relies on CORRUPTION_EFFECT being a holder-style registration, and that still needs a look in ModEffects.

The null check on getEffectInstance() in the expiry path stays, because that instance can be null. A test should apply corruption to an entity, then remove it or let it expire, and confirm the tracker entry is gone. It should also check that removing any other effect leaves the entry in place.